The preference helper's generic getters carry an unclear "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The matching setters are plain setBoolean, setInt, setLong and setString. The mismatch makes the API awkward to read and easy to mistype, and every call site in Preferences repeats the odd names. I want the getters to follow the same naming as the setters, with all call sites using the clean names and no change in behaviour. While in that class, the misspelled parameter name "prefenreceKeyResId" in setBooleanRes should also be corrected.

PreferenceHelper wraps the default SharedPreferences. Its string-keyed readers are getBoolean2, getInt2, getLong2 and getString2. Each simply forwards to the matching SharedPreferences getter with the caller's default value. The writers are already called setBoolean, setInt, setString and so on. So the pairs read as setString("x", …) and getString2("x", …), which looks like two unrelated things. The reason for the "2" is unclear. Nothing in these getters differs from a plain read, so the suffix carries no meaning.

Preferences extends PreferenceHelper and is the main consumer. It calls the suffixed getters everywhere: the migrate*Key and migrate*Setting helpers, simple accessors like getUserId, getUserName and getServerAuthToken, the timestamp checks in shouldShowSetUserDialog and shouldShowGuestWarning, getGameLanguage, getRatingDiff, addRatingDifference, getGuestCredential and readSerialized. The fix is to rename the four getters in PreferenceHelper to getBoolean, getInt, getLong and getString, then update each call in Preferences. The bodies stay identical, so every read keeps the same key and the same default value. That includes the deliberate differences, such as migrateStringKey falling back to null while migrateStringSetting falls back to "". The same goes for the -1 sentinels for roomId and the two shown-timestamps.

I could add the unsuffixed names as aliases and deprecate the old ones. The getters are tiny, though, and Preferences is the consumer I know of. Two names for one operation would just prolong the confusion, so a straight rename is cleaner.

One point needs care. PreferenceHelper already has a getter that takes a resource id and reads getBoolean via context.getResources().getString(preferenceKeyResId). If any resource-based reader is itself named getBoolean or getString, the new String-keyed methods become overloads of it. The parameter types differ (int versus String), so overload resolution stays unambiguous for the existing calls. Those calls pass string literals, key or migrationKey(key), and none passes a bare null as the key. I also need to check the rest of the project. Other subclasses or callers of getBoolean2, getInt2, getLong2 or getString2 will stop compiling and need the same update. A subclass that already declared a getString(String, String) or similar would now silently override the helper, so that needs a look too. The rename of prefenreceKeyResId to preferenceKeyResId in setBooleanRes is purely cosmetic, since parameter names do not affect callers.

Beyond that, the behaviour has to stay exactly the same. The one-shot reads in getPrevLeaderboardPosition and getRatingDiff still reset their stored value after reading it. getGuestCredential still generates and stores a UUID on first access and then returns the stored value. readSerialized still returns null for a missing key rather than handing null to Gson. getGameLanguage still maps es to en1. None of these depend on the getter's name, but they are the paths most likely to reveal a slip such as a swapped default during the edit.

A test should pin down that the renamed getters return stored values and fall back to the supplied defaults for absent keys. It should also cover the migrate*Key helpers: they copy a value to migrationKey(key) and remove the original only when the original exists. The migrate*Setting helpers should copy back only when the migration key exists. Finally, it should check that getUserId returns -1 and getRoomId returns null when nothing is stored, that readSerialized yields null for a missing key, and that getGuestCredential returns the same value on repeated calls.